Two bugs in the JavaScript list query cursor's SQL translation. A TIME(...) column is turned into a value with epoch seconds where the seconds-of-minute should be, so time filters and groupings come out wrong. Building a filter from a value map also breaks when a value is not a string, such as a number. Both should give correct SQL.

The columnNameReplacements table turns MySQL-style functions into SQLite strftime calls. The TIME entry uses the format '%H:%M:%s'. In strftime, lowercase %s is seconds since 1970, not the two-digit seconds field, so the output is garbage like "14:05:1700000000". The HOUR, MINUTE and DATE entries use the right codes. TIME needs uppercase %S. A test should check that TIME(col) becomes strftime('%H:%M:%S', col).

The second problem is in the loop over singleValueMap. It reads each entry straight into a String. If the map actually holds Integers or Doubles (probably common when it is filled from JavaScript objects), that read throws a ClassCastException. Changing the map's declared type would ripple into the callers. So I read the value through a Map<String, ?> view and call toString on it, which keeps a null value as null so the grooming code sees the same inputs as before. A test should pass a map with a numeric value and check that the filter clause holds its string form.